When attaching a geofence to a trip fails and the server returns an error body, the failure callback fires twice: first with the server's message, then with the generic network-unavailable text. Listeners should get exactly one failure callback carrying the server's message.

Right now the Volley error handler in AttachGeofenceToTripHelper decodes error.networkResponse.data as UTF-8 and passes it to callBack.onGofenceTripFailure(-1, ...). The code then falls through to the unconditional call that reports R.string.error_network_unavailable. The existing comment admits this runs for every error. So a listener that shows the last message it receives ends up hiding the real server error behind "network unavailable", and any UI that reacts twice, such as a dialog or toast, does so twice.

The smallest fix is to return right after the body-based callback succeeds. Then the fallback only runs when there is no body or when decoding throws and is caught. Moving the fallback into an else branch would need restructuring and would drop the fallback for the exception paths. I also need to update the comment. A test should check that an error with a body produces exactly one callback carrying the body text, and that an error without a network response produces exactly one callback with the network-unavailable string.